MainActivity is very hard to read and maintain. It refers to its collaborators through one- or two-letter names such as a, b, c.g, j, k and ads.g, reads fields called a, b, c and d on them, and its comments explain behaviour in terms of t.a, t.d and c.c. Nobody can tell from the screen's code which object is the action button, the native ad manager or the theme list handler. I want the screen and its helpers to read in plain, descriptive names, with comments that match. Runtime behaviour must stay exactly as it is.

Today MainActivity implements an interface called b. It holds an action button of type a, a recycler header of type UI.b, an adapter of type a.a, and a banner manager of type ads.a_2. It also builds listeners and runnables named d_2, e, f, g, h, i, j and k. The native ad code calls ads.g.a() and then reads .b, .c and .c.a(view). The state selection in initializeStateButton passes new c.c(), c.g(), o, l and c.j() to mActionButton.a(...). The logic itself is simple: apply, Google Play, update, install or download, depending on keyboard and storage checks. The names hide all of it, and the comments make it worse by restating it in the same letters.

I am doing a pure rename across the types this screen touches, with names that describe their role. b becomes ResetCallback, a becomes ActionButton with setState and release, and the button states become ApplyState, GooglePlayState, UpdateState, InstallState and DownloadState. ads.g becomes NativeAds, with get(), ad and loader, and loader.register/destroy. ads.e becomes InterstitialAds, with get() and ad. The view builders become AdViewBuilder, FacebookViewBuilder and AdMobViewBuilder, with build(). The inner helpers get names from what they do: ThemeListHandler, ShareClickListener, AgreementAndBannerTask, ShowBannerTask, HideBannerTask, TryAgainClickListener, HeaderSpanSizeLookup and ResetTask. The adapter fields c, d and e become themes, activity and header. InterstitialAdActivity uses the same managers, so it has to move in step. There, g's context field, its d flag and e's b, c and a(String) become context, launcherLeft, callback, waiting and load.

I could keep the short class names and only add comments, which is what the current code tries. It does not work, because every call site still reads as .a(...). Renaming the declarations is the only way to make the call sites self-explanatory. Once the names carry the meaning, I will rewrite the comments that lean on the old letters. The javadoc on initializeStateButton only restates the branch structure in letters, so I drop it. The code now says the same thing in words.

For imports, the long lists of single-type imports from the theme packages become on-demand imports of UI, Utils, a, ads, ads.c, ads.viewbuilder, c and d, plus the image loader packages. One thing to watch: two of those packages must not expose the same simple name that this file uses, or the compiler reports an ambiguous reference. With the new descriptive names that is unlikely, but I still need to check. Classes in MainActivity's own package, such as ThemeListHandler, take precedence over on-demand imports, so they resolve locally.

Nothing in the control flow changes. The firstResume pingback gating, the weak references held by the adapter and the request holder, the try/catch around ad cleanup in onDestroy, and the View.post deferrals all stay as written. I also need to confirm that nothing outside these two activities still refers to the old names by reflection or in layout or manifest XML. The manifest entries probably point only at the activities, but that still needs a look.

Verification is mostly compilation, since every renamed member must resolve. Beyond that, I want a test that pins down initializeStateButton. For each combination of keyboard installed or downloaded, intent available and storage usable, it should check that the action button gets the same state as before, and that the KEYBOARD or NO_KEYBOARD pingback fires only while firstResume is true. A second check should confirm that the native ad container is still hidden when NativeAds.get().ad is null.